Calling hide(0) on the refresh header tip sometimes does nothing: the tip stays on screen when it is visible but has no slide animation, or when its last slide has already finished. A zero-delay hide should dismiss the tip whenever no slide is actively running.

Right now, when delay is 0 and the tip is visible, hide only re-posts hideRunnable if mHeaderTipTranslateAnimation exists and has not started. When the animation field is null, the call is dropped. When the animation has run to completion, hasStarted() is still true, so the call is dropped there too. In both cases the visible tip is never hidden. The intent is narrower: leave the tip alone only while a slide is actually in progress, meaning it has started and has not ended.

So I widen the condition to re-post when the animation is null, has not started, or hasEnded(). Adding a check only for null would still miss the finished-animation case. The invisible branch and the delayed path stay as they are. A test should cover four cases, each with a visible tip and delay 0: animation null, not started, ended, and in progress. The first three should post hideRunnable. The in-progress case should leave it alone.